The static copy$default helper in PersonalFormData takes parameters named i, i2, str, pair, str2 and i3. From the signature alone a reader cannot tell which argument is which field, or that the last one is the bit mask the doc comment describes. The parameters should carry the field names, and the mask should be called mask, so the helper reads like its comment. Its behaviour must stay exactly as it is. Sibling data classes get the same cleanup.

Today copy$default takes a source PersonalFormData, five positional values and an int i3. For each set bit of i3 it overwrites the matching argument with the source's field: 1 is businessId, 2 brandId, 4 brandName, 8 selectedIndustry, 16 selectedTeamMembers. It then calls getClass() on the source, runs the null checks on brandName and selectedTeamMembers, and builds a new instance. The logic is fine. The names are the problem, because the reader has to map i2 to brandId and str2 to selectedTeamMembers in their head. I'm naming the parameters after the fields and calling the last one mask. That matches the wording in the comment and in BusinessFormData, UserData and NotificationCentreViewState, which get the same treatment.

I'm keeping the reassign-in-place style rather than adding separate resolved locals like UserData uses. The method is short, and this keeps the edit to a pure rename. The order of operations must not move. The getClass() null guard on the source comes before the non-null checks, and those checks still run after the merge, so a null argument for a bit taken from the source is harmless. The strings "brandName" and "selectedTeamMembers" already match the new names and stay as they are. The static signature's types and order are unchanged, so callers need no edits. A test should pin mask 31 giving an equal copy, mask 0 using every argument, and a null brandName with bit 4 set not throwing.